Tapping a section header in the course's section list should collapse or expand it, except while the course is being rearranged by one of its own instructors. The click listener still refers to the adapter's fields by outdated names, so that rule no longer builds or runs against the current adapter.

The listener checks three things before toggling: whether the mode is "rearangement" (ignoring case), whether the user type is "instructor", and whether CourseOwnershipChecker.isCourseOwner says that user owns the course. It reads these through adapter.rearrangeMode, adapter.session and adapter.accessChecker. The adapter now holds them as mode, userSession and courseData, so I point the listener at those fields. isCourseOwner takes a CourseData, which courseData should be. I could add alias fields with the old names on the adapter, but keeping two names for the same state invites drift.

The edge cases come from isOwner. A null course or null user id returns false, so the tap falls through to the toggle. A null mode or user type also fails equalsIgnoreCase and falls through. Ownership counts both the course's instructor and anyone in its instructors list.

Tests should pin down these cases:
- An owning instructor in rearrangement mode gets no toggle.
- A non-owning instructor, a non-instructor, and the owner outside that mode all get the toggle.
- Matching of the mode string and the user ids ignores case.